The date picker's year wheel stops at 2021. Users cannot pick the current year, or any later year that is passed in, and the preselected item goes wrong. Separately, changing the year or month on a late day of the month can roll the date into the next month.

Right now the year wheel adapter is built with a fixed range of 2010 to 2021, and the current item is set to selectedYear minus 2010. Once the real year or the requested selectedYear goes past 2021, there is no wheel entry for it. I want the upper bound to be the larger of calendar's current year and selectedYear. That way the range grows over time and always holds the preselected year. I am not using a fixed far-future bound, because that just pushes the same problem back. The lower bound stays at 2010, so the index arithmetic in updateDate (getCurrentItem plus 2010) still works.

In updateDate, a fresh Calendar.getInstance() keeps today's day of month while YEAR and MONTH are set on it. On the 31st, setting a 30-day month or February lenient-rolls into the next month, so the wrong month and day count come back. Setting DAY_OF_MONTH to 1 before changing year and month stops that. Tests should pin down two things: a selectedYear beyond the current year is selectable, and choosing February when today is the 31st still yields February.